When the day-text screen is rotated, or left with Back, while a chapter is playing, the old screen's audio player keeps running and its clock keeps ticking. The audio carries on behind the new screen, and the progress bar keeps moving. Leaving or recreating the screen should stop and free that player and stop its clock, so that no stray audio or progress updates remain.

DayText has no onDestroy, so nothing cancels `timer` or releases `mp` when the activity ends. After a rotation the destroyed instance still holds a live MediaPlayer, and its timer keeps advancing `progress`. Play also assigns a fresh `MediaPlayer.create(...)` to `mp` without releasing the one already there, which leaks a player each time. I'll add onDestroy that cancels `timer` and releases `mp` before calling super, and release `mp` before it is reassigned in the play path. This assumes `mp` and `timer` are never null by then. That probably holds if both are made in onCreate, but it needs a look. The pause path already releases the player, so a second release at that point should do no harm, but that is also worth checking. Doing the cleanup in onPause instead would wrongly stop playback for short interruptions.

The test builds the activity, clicks play, keeps a reference to `screen.mp`, and recreates the activity. It checks that the old player's shadow state is END. It then reads the old screen's progress, sleeps past a tick, idles, and checks that the value has not changed, which shows the clock really stopped.